The image element class still calls page and tag helpers that other code no longer uses. It reads the page's list of running animations through the old image-list accessor, and it decides between a "button" and an "image" input by matching a looked-up attribute index by hand. Other form elements, such as the text field, already check an input's type by attribute id. The image element should use the same page and tag helpers, with no change to how animations are tracked or how input types are recognised.

Right now ImageElement reaches the current page through the TitleBar cast of BrowserCanvas.getInstance() in six places. In the reset routine it returns early if the page's image list is null. Otherwise it walks that list, sets looping on each image's animState, calls clearAnimState, and then empties the list. When an animation starts looping, it adds itself to the same list. The page now exposes that collection as getEntries(), so I am switching all four uses to it. The null check and the removeAllElements call stay exactly as they are. I should confirm that getEntries() returns the same Vector of animating images and not some other collection.

The constructor path for type 11667 fetches tag.indexOf(13028) and then calls matches(index, ...) for "button" and "image". The text field code already asks attrEquals(13028, "password", false), so I am using attrEquals with the attribute id here too, keeping the false flag. This avoids carrying the index between two calls. The local index assignment remains. I still need to check whether anything further down reads it before deciding to drop it; for now I leave it alone. One edge case is an input with no 13028 attribute at all. attrEquals should return false for both checks, so neither flag 512 nor flag 256 gets set, and I want to confirm that matches the old behaviour.

A test should cover three cases. First, a type="button" input sets flag 512. Second, a type="image" input sets flag 256 and picks up the 12026 bytes. Third, after the reset routine, the page's list is empty and each former entry is left looping with its state cleared.